The checklist action class no longer matches the arrival checklist view model it drives. It still calls `updateSnackbar(false)`, `mutableLoading` and `mutableUiState`, which the view model no longer has. Dismissing the snackbar, retrying with the loading screen, and reloading from a loading state should keep working against the view model as it now is.

The `ChecklistViewModelAction` switch has three cases. Case 0 dismisses the snackbar through `updateSnackbar(false)`. Case 1 sets `mutableLoading` to true, then calls `loadData`. The default case sets `mutableUiState` to `UiState.Loading` and then calls `loadData`. The view model now keeps its state in `_uiState` and `_showLoadingScreen` (`MutableStateFlow`s) and exposes `uiState` and `showLoadingScreen` from them. It also has a dismissal entry point, `onSnackBarDismissed`. I'll point each case at those members.

The backing flows are private, so I'll make them `@JvmField internal`. That lets this Java class write them as plain fields, though Java still sees them as public, and it's leaner than adding setter methods only for the Java caller. I'm keeping the order that sets loading before calling `loadData`, because whatever `loadData` publishes must come after the loading value and not be overwritten by it. Tests should check that each action ends with `loadData`'s result, not a leftover loading value, and that case 0 clears the snackbar. I probably need to check other Java callers of the old names too.